The work type list screen probably fails when opened with entry type 1, 2 or 4: its first refresh touches the archived-types adapter before anything has created it. It should open cleanly for every entry type, and its company-types load must follow the renamed server-request helpers.

In the setup of WorkTypeListActivity I build taskTypeAdapter, give it the factory info, attach it to gridView, and then call refreshView. refreshView also sets the source type on archivedTypeAdapter for types 1, 2 and 4. As far as I can tell, nothing assigns that field before this first call, so it is probably still null then. I'll create archivedTypeAdapter from the same type just before refreshView, rather than adding a null guard inside refreshView. A guard would hide the missing setup and leave that adapter without its source type later. I still need to check whether code elsewhere in the class builds a second archived adapter that would now replace this one.

Separately, the ServerRequests helpers are being renamed across the app. The company-types load in loadCompanyTypes must switch from queryCompanyTypes to updateWorkTypeEntry. The arguments and WorkTypeListTaskTypeRefreshCallback stay the same. A test should open the screen once for each entry type, including 1, 2 and 4. It should confirm that the first refresh runs without a failure and that the archived adapter ends up with the right source type.